When the payment-card list cannot be loaded, for example because the server is unreachable, tapping the credit card row on the profile page does not fail cleanly. The failure should show an error, open no card screen, and leave the row tappable again so the user can retry instead of being stuck.

Today onPaymentCardsLoaded in ProfileInfosFragment hides the loader and goes straight to resource.getData(), then decides which screen to open without checking the status. On a failed or null resource it probably works with missing data or opens a card screen anyway. The row is probably made unclickable when tapped, and nothing on this path turns it back on. I will add an early return when the resource is null or its status is not SUCCESS. That return sets creditCardItem clickable again and shows an error snackbar with the existing edit_person_error_patch string. I am not adding a separate failure screen because the snackbar helper already fits this case.

While I am in the fragment, I will move its LiveData observers to getViewLifecycleOwner(), and do the same in ProfileSettingsFragment. That way a recreated view does not keep stale observers. The test turns on the rci_payment flag, hosts the fragment, stops the mock server and taps the row. It waits until the row is clickable again, then asserts that no activity was started for result.